Callers that edit a task-library entry and have no voice attachments must still build and pass an empty voice list to OATaskLibraryBiz.edit. Editing without voice notes should need only the other fields, so existing and new call sites stay simple and cannot mistakenly pass null.

Today OATaskLibraryBiz has one edit method. Its full signature is not in front of me, but it probably takes a voice list between annex and type, since that is where the list goes when I delegate to it. Screens that edit without voice notes have to make up an empty list themselves. I'll add an overload that takes every other argument in the same order and passes a new empty ArrayList of OAVoiceBean to the full method. That means importing ArrayList. I pass an empty list rather than null because the full method probably iterates over the voice list when it builds the JSON, and null could throw there.

Wrapping the full method this way keeps the request logic in one place and avoids a second copy of the JSON building. The new signature must not clash with the existing one. It has one fewer List parameter, so Java overload resolution stays clear.

Call sites that currently build empty voice lists could switch to the overload, but that still needs a look. A test should check that the overload sends the same request as the full method given an empty voice list.